The searchable picker backed by SearchQueryChangeHandler still holds and filters the old device item type. The list it serves now needs to contain languages, so search and selection should work on language entries. Filtering should keep its current behaviour: it always starts from the full list, it matches names case-insensitively, and deleting characters brings earlier matches back.

SearchQueryChangeHandler holds a mutable state of h7.DeviceItem lists, plus the full allDevices list and the query state. Each time it runs, it walks allDevices, keeps every item whose name field contains the query case-insensitively through ke.m_2.b1, and writes the result into devices. The neighbouring pieces are moving to model.Language: DeviceIconContent, TopBarLambda, SelectItemAction, SelectItemAction2 and SearchQueryFilter. This handler has to hold the same element type, or the shared state it writes won't line up with what those readers expect.

I only retype the fields, the constructor parameters, the local Iterable and Collection declarations, the loop's cast and the final setValue cast to model.Language. The filtering logic stays the same. This works only if Language exposes a name field the way DeviceItem did, and SearchQueryFilter's loop already reads item.name on Language. I'm keeping the names devices, allDevices and deviceItem as they are to keep this step narrow, even though they now hold languages; renaming can come later. The callers that construct this handler also need to pass Language lists, and those probably still need a look. A test should confirm that a mixed-case query matches Language names, that the results keep allDevices' order, and that shortening the query restores earlier matches.